The position data layer passes asset and contract identifiers around as wrapper types such as AssetId and ContractId, while the API and its callers deal in plain Long values. The structural note barrier lookup should take the asset id as a plain Long, in line with the other position repositories. Caching per contract and asset pair must keep working as it does today.

At present getStructuralNoteBarriersJoinInfo takes an AssetId. It builds a store key from PREFIX, the "structure_note_barrier_join" tag, the contract id and the asset id. If the store holds a StructuralNoteJoinInfo under that key, it returns it. On a miss it calls api.loadStructuralNoteJoinInfo with assetId.value, converts the response, and writes the result back to the store. The wrapper adds nothing here except an unwrap, and the neighbouring repository methods are moving to Long for contract and asset ids. So I am changing the signature to Long, passing the id straight to the API, and dropping the AssetId import.

One thing needs a check. The key is probably built from the argument's string form. If AssetId rendered differently from its raw number, keys would change and old cached entries would simply miss. That is harmless. I am writing the store through store.set instead of the index operator. It should behave the same, but I should confirm the operator just delegates to set.

The AssetNoteRepository interface and every caller have to switch to Long as well. A test should check three things: a second call with the same contract and asset is answered from the store, a different asset goes to the API, and a failed conversion leaves nothing cached.